The account, payment and address screens bind their views and click handlers with Butter Knife annotations written with an element named `a`. The annotations probably don't declare such an element, so these activities won't build. Every screen should compile and have its fields and click handlers bound again.

In this activity, `edMobile` is declared with `@BindView(a = R.id.ed_mobile)` and the login button handler with `@OnClick(a = R.id.bt_login)`. The same `a =` form appears in the sibling activities: login, register, retrieve password, pay, pay result, fill address and edit nickname. Butter Knife's `BindView` and `OnClick` most likely expose only a `value` element, so `a` is an unknown member and compilation fails. The code doesn't make clear where `a` came from, but it needs to go. I could write `value = ...` explicitly. The single-element shorthand, `@BindView(R.id.x)` or `@OnClick({R.id.a, R.id.b})`, is the idiomatic form, so I'll use it everywhere.

Array forms need care. Multi-id handlers such as the login screen's four ids must keep their braces, and single ids can stay bare. I'll search the whole project for `(a = R.id` and `(a = {` so no screen is missed. A test should confirm the module builds. It should also confirm that after binding, `edMobile` is non-null and tapping `bt_login` reaches `onClick`, which logs "forget_code_click".